The day-count helpers and locals in the arithmetic Hijri converter are misnamed. Names like `islamicDateToJulianDay`, `gregorianDateToJulianDay`, `julianDay`, `integralDay`, `decimalDay`, `yearM` and `yearJDay` suggest astronomical Julian Day numbers. The values are really a plain day count in which 1 January of year 1 is day 1 and 1 Muharram 1 is 227015. The same quantity also goes by different names in the two conversion directions. This misleads anyone who compares these values with the real Julian days used by the table-based converter. Rename everything so the names say what the values are, and keep every conversion result exactly the same.

Both private helpers in this class return an integer day count. For the Gregorian side, `gregorianDateToJulianDay` adds three things: the day of the month, the lengths of the earlier months, and `yearM * 365` plus the leap-day corrections for every earlier year. Its comment says 1 January 1 comes out as day 1. On the Hijri side, the doc comment says 1 Muharram 1 yields 227015, which is `HIJRAH_EPOCH_DAY`. So these are ordinal day numbers on a proleptic calendar. They are not Julian Day numbers. Still, the methods and the main local in the Gregorian-to-Hijri path are called "JulianDay", while the Hijri-to-Gregorian path calls the same value `integralDay`.

That naming is actively confusing, because the table-based converter works in real Julian days. It has `arithmeticJulianDay` and `gregorianToJulianDay`, with the half-day offset noted in its comments. A reader moving between the two could easily assume the values are interchangeable, or wonder why an epoch of 227015 looks nothing like a Julian Day. Inside `gregorianDateToJulianDay`, `decimalDay` is just an int copy of `day` and has nothing decimal about it. `integralDay` is really the days in earlier months. `yearM` and `yearJDay` say nothing about what they count.

I will rename for meaning and leave the arithmetic alone. The helpers become `...ToDayNumber`, and the shared local becomes `dayNumber` in both directions. Inside the Gregorian helper, the pieces become `daysInEarlierMonths`, `previousYear` and `daysInEarlierYears`, and the redundant `decimalDay` copy goes away in favour of using `day` directly. The code does suggest another route: converting everything to true Julian days by adding a fixed offset. I am rejecting it because it is not behaviour-neutral. `HIJRAH_EPOCH_DAY` would have to change. The Hijri-to-Gregorian estimate divides the raw count by 366 and then steps forward, so it would shift. Most importantly, `dayOfWeek` is computed as `abs(dayNumber % 7)`, so moving the base would change every weekday unless it were compensated separately. That is a different piece of work.

I have to keep the semantics exactly as they are. That means I will not touch the `float` return of the year term, the `floorQuotient` calls, the `(int)` casts, the year-zero adjustment, or the BCE loop that decrements `date.year` while `dayNumber <= islamicDateToDayNumber(1, 1, date.year)`. The new local name must not clash with anything already in scope in either method. Both helpers are private, so every call site is inside this class, and I must update them all consistently: the year loops, month loops, `dayOfMonth` calculations and `dayOfWeek`. The comments mentioning `yearM` need rewording to the new name. The table converter is getting similar cleanup of misleading locals (`monthsPerYear` is really a year offset, `hijriDate2` is a next-month start). Its real Julian-day names are accurate and should stay.

Since this is meant to be a pure rename, tests should pin behaviour in a way that would catch an accidental change. They should cover round-trips in both directions for ordinary dates, month boundaries and leap years on both calendars. They should cover the epoch itself, 1 Muharram 1, and dates just before it, so the B.H era and the negative-year loop run. They should also fix `dayOfWeek` for a few known dates, including one with a negative day number, where the `abs` matters.

I will also check that the Gregorian-to-Hijri path still reports `gregorianMonthLength`, `monthLength` and `nextMonthLength` as before. In the reverse path, the meaning of those fields is swapped, as its comment explains. That is untouched here, but a test should lock it down so the rename cannot disturb it.